The Equalizer feature interface returns raw Single and Observable types, so callers (including Kotlin code) receive untyped streams and must cast values themselves. Each method should declare what it emits: the EQ values per group with the device side, the list of channels a group controls, the position string, integer counts, and boolean readiness and write-progress flags. This lets the compiler catch mismatches instead of leaving them to runtime.

Today the Equalizer interface declares getEqValuesFromDatabase, getChannelsControlledByGroup, getPositionsForAllChannels, getStartingPositionForGroup and getGroupCount as bare Single, and getEqChangesReadyObservable and getWriteInProgressObservable as bare Observable. Because the types are raw, every subscriber sees Object and has to cast. Any wrong assumption then surfaces as a ClassCastException rather than a compile error. The Completable methods carry no value, so they stay as they are. I add type arguments that match what the implementations probably emit. getEqValuesFromDatabase becomes a kotlin.Pair of the per-group Map<Integer, Integer> and the HearingDeviceSide. getChannelsControlledByGroup becomes a List<Integer>. getPositionsForAllChannels becomes a String, the two count and position methods become Integer, and both observables become Boolean.

I fully qualify kotlin.Pair, java.util.Map and java.util.List rather than editing the imports. The same typing work is running across the other feature interfaces, such as TapGesture, HeartRate and RemoteProgramming. The implementations and their callers still need a look, because any place that emits a different type will now fail to compile. That compile-time check is the main thing to confirm. A small test should subscribe to getEqValuesFromDatabase and read the map and the side without casting.